Unlocking adult channels with a PIN does not work yet: the unlock path calls out to a remote PIN check that has no implementation. The PIN should be validated by the panel for this device, so a PIN set or changed remotely takes effect. Anything short of a clear yes from the panel must keep the content locked.

Today the unlock method in AdultContentFilter runs remotePinCheck(channelId, candidate) on Dispatchers.IO. When it returns true, it stores the candidate with SystemClock.elapsedRealtime() as the unlock session. The check itself is still missing, so I need to write it. I'll have it build a GET to the panel's pin endpoint from HostCache.baseUrl(). The query carries the device code, ApiRepository.apiKey and the candidate, with the code and PIN URL-encoded because either could contain reserved characters. I'll send it through ApiRepository.getClient() rather than a new client, so it shares the app's existing timeouts and interceptors. The call is blocking, which is fine because the caller already moves it onto the IO dispatcher.

The answer has to be read strictly. It only counts as true on a successful HTTP status with a body of exactly "ok" after trimming, or a JSON object whose "ok" field is true. Any other body means no unlock: an error page, an empty body, or malformed JSON that makes JSONObject throw. A network error also means no unlock, so the whole call sits in a try/catch that returns false. I'll close the response with use. Tests should cover each body shape, a non-2xx status with "ok" in the body, a thrown IOException, and a PIN containing characters like "&" or "+" so the encoding is pinned down.